The skip-ad overlay can only be used from inside its own package. The player fragment now runs VMAP ads itself and needs to build that skip view and feed it the playhead, so that viewers get the countdown and the skip button during linear ads.

SkipAdView is package-private today, and so are its constructor and updateSkipState. It looks up the skip control through ControlViewIds.skip_ad and shows a countdown, then a focused button that emits skipAd on the EventEmitter. The PlayerComponent in the player package now creates an AdSession from the VMAP timeline and sets up the ad overlay: the companion container and the skip view. It imports ads.overlay.SkipAdView, so it has to reach the class, its constructor and updateSkipState(Ad<?>, long) from outside that package. That is the whole need.

I will make only those three public and leave everything else on the class as it is. A wrapper or factory inside the package would also work, but it would just pass the calls through. A negative skip offset still means the ad cannot be skipped. That behaviour stays, so the change is only about visibility. A test should check that the skip view built from the player side counts down and then emits skipAd.